When a map update picks a new venue and also carries a location that does not move the map, the map state can end up with a venue other than the one just picked. The picked venue should be the one the state keeps. Otherwise the venue card and level can show the wrong place right after the user picks one. A regression test should lock this in.

Map state is built by reducing a `PartialMapViewState.Data` holding a `MapDataViewModel` onto the previous `MapViewState`. The failing case is an update that carries both a `MapVenueViewModel` and a `MapLocationViewModel`. My best reading is that the reducer treats a present location as the deciding input. It then probably keeps or works out the venue from the previous state, not from the venue the update carries. That is fine when the location really pans the map. It is wrong when the location has no position and is flagged not to pan, as in `new MapLocationViewModel(null, 0, false, null)`. In that case nothing about the location should outrank an explicit pick. I am not sure of the reducer's exact branch, so I still need to confirm it there. The fix I want is narrow: an explicitly picked venue wins, and location only decides the venue when it is the thing driving the change. I do not want to stop copying previous state in general.

The test should pin exactly this. Start from a previous state whose venue model is id 1 with Venue 10. Reduce an update that picks id 2 with Venue 12, together with the non-panning location. Then assert that the resulting venue model equals the picked one. I also need to check that an update with a location but no venue still keeps the previous venue, so this change does not drop it. Panning location updates should keep their current behaviour.